The media utilities no longer compile because the metadata retriever's release now declares a checked IOException, and the existing cleanup only handles runtime failures. The build needs to succeed again, and a failing release must still never change or hide what the metadata or frame reading produced.

In MediaUtil, three methods release the MediaMetadataRetriever in a finally block. Each wraps retriever.release() in a try that catches only RuntimeException and drops it, so a failed release cannot replace the method's result or its exception. Since release now declares IOException, those blocks no longer compile. The new MediaMetadataSupport already catches RuntimeException | IOException around the same call, which shows release declares it. I will widen each catch the same way and reword the first comment so it says any exception, not just a RuntimeException.

I considered other routes. Adding throws IOException to the methods would change their signatures and force every caller to handle a cleanup failure. It would also let that failure replace the real outcome, which the comment forbids. Try-with-resources would let a close failure escape when the body succeeds. Whether the retriever can serve as an AutoCloseable on every supported API level still needs a look. A multi-catch keeps the current behaviour: the work's return value or thrown exception wins, and release errors of either kind are ignored. A test should fake a release that throws IOException. It should check that getKeyFrame and the duration path still return what the read produced, or defVal or null when reading fails.